The RFID read task no longer compiles against the rest of the reader API. The shared state holder is now `AppState`, with its session and scanner state accessors. The callback and error types now live in the `callback` and `errors` packages. This class still uses the retired `ReaderCore` singleton, its old process-params and RFID-session accessors, the old package names, and the old callback method. Bring it in line so the module builds again. RFID reading should behave as before: same state cleanup, same session reset, same request to the core, same results delivered to the caller.

Right now `RfidReadTask` reaches everything through `ReaderCore.getInstance()`. It uses that to clear the transceiver's NFC tag and completion handlers, to reset the RFID session, to serialize the process params into `processParam`, and to build `RFIDTEST_OPTIONS` from the session plus the caller's `rfidOptions`. It imports `CropCallback` from `callbacks` and `DocReaderError` from `error`. It reports both progress and final results through `callback.onResult`. The surrounding code has moved on. `LicenseTask` now installs the transceiver on `AppState`. `AppState` holds the session state as `ProcessParams` and exposes a `ScannerState`. The imports elsewhere use `callback` and `errors`. So this file is simply left behind.

I'm doing a mechanical port rather than adding a compatibility shim named `ReaderCore`. A shim would keep two names for the same singleton alive. `AppState` is plainly the intended single holder. The mapping is direct. The process params become `getSessionState()`, which returns `ProcessParams` and still offers `toJson()`. The RFID session becomes `getScannerState()`, and I need to confirm it carries `reset()` and `toOptions(...)`. The caller's RFID options come from a public `rfidOptions` JSON object on `AppState`, which has to exist there. For the callback, `CropCallback` in its new package probably names its method `onComplete`. I should check its signature still takes the action, results and error in that order. It is easy to confuse it with `ResultCallback`, which went the other way to `onResult`.

Behaviour should stay identical. The same three transceiver fields get nulled, `resetSession` still sends command 12523 after resetting, and progress and results reach the callback unchanged. I also need to grep for any remaining `ReaderCore` references in other tasks. A test should check three things: that the request JSON carries both `processParam` and `RFIDTEST_OPTIONS` built from `AppState`; that the transceiver callbacks are cleared; and that `onProgressUpdate` and `onResults` both forward to the callback.